When a technician picks a destination address for a new job line and edits its extra address lines in the edit dialog, those edits should stay on the trip together with the picked first line. Today the rule for whether an address or a distance is required reads the job's line type rather than its trip kind, so it can demand the wrong input.

Right now the confirm handler in ClickHandler5 stores the address dialog's text on jobLine.address, addressLine2, addressLine3 and addressLine4. It decides between requiring a distance above 0 and requiring a non-empty address by checking job.lineType against "U", ignoring case. That field is the wrong source: the "U" rule concerns how travel is billed, which is probably what job.travelBillable holds. So I plan to drop lineType from Job and check travelBillable instead. I also want the job line's address fields to follow one scheme, address1 to address4. The address is still stored before either check runs.

Renaming the job line fields means every reader has to move too. NewJobLineTask copies the first line into jt.address and must read address1 now. Any other users of the old names still need a look. The test should pick an address, find the shown dialog that holds txtAddress2, fill lines 2 and 3 and press its button. It should then check that address1 is still "12 Main Road" and that address2 and address3 hold "Gardens" and "Cape Town".